A vertex sphere that is validated before its materials finish loading shows up in the "in construction" color instead of the validated color. Validation state should not depend on timing. Whether validation happens before or after the sphere's materials are ready, the vertex must end up rendered in the validated color. Otherwise users get misleading visual feedback about which vertices are confirmed.

Both materials in `LpVertexNode` are created asynchronously. `MaterialFactory.makeTransparentWithColor` produces the construction material, `validatedMaterial` is derived from it inside the callback, and only then does the callback build the sphere with the construction material. If `validateConstruction` runs before that callback, `renderable` is still null. It then falls into the branch that calls `ShapeFactory.makeSphere` with a `validatedMaterial` that is itself still null. When the callback fires afterwards, it unconditionally replaces `renderable` with a sphere using the construction material. The validation is lost, and nothing remembers that it happened.

I'll record the requested state in an `isValidated` field. `validateConstruction` and `invalidateConstruction` set and clear it. The creation callback reads it and picks `validatedMaterial` when it is set, falling back to `it` if the copy isn't there. In `validateConstruction`, if `validatedMaterial` is still null I'll just record the flag and return instead of building a sphere with no material, and let the callback apply it. I prefer this to queuing callbacks or blocking, because the node's state is a single boolean. A test should validate before materials load and check that the final renderable uses the validated material. It should also cover validate-then-invalidate before load, which should end on the construction material.